The file-action helper's network requests (sending content for a file, checking a file's type, loading attachments, renaming, fetching the download URL and suffix, and deleting a folder) build their response callbacks without saying what model each response should become. Each handler receives a plain Object and casts it by hand, so a mismatch only shows up as a crash at run time. Every request here should declare the model it expects and hand that model straight to its handler, the same way the image picker's education-file upload is being fixed.

Every request in this helper ends with `execute(new CustomJsonCallBack(...) { ... })` using the raw type. Because no type argument is given, `onDataReceived` is overridden with an `Object` parameter. Each body then casts to the bean it expects before passing it on: `BaseResultModel` for send, rename and delete, `CheckFileTypeBean` for the type check, `GetAttachmentBean` for attachments, and `ProjectFileDownloadBean` for the download lookup. The `showError` overrides do not depend on the type and can stay as they are.

There are two things wrong with this. The first is plain type safety: nothing ties the cast to the request, so a wrong cast is only caught at run time. The second is probably the real failure. Callbacks like `CustomJsonCallBack` usually read their own generic type argument from the anonymous subclass to decide what to parse the JSON into. With a raw subclass there is no argument to read, so the callback likely produces something that is not the expected bean, and the cast then throws. I still need to check how `CustomJsonCallBack` resolves its target type before relying on that. Either way, giving the type argument is what the class was designed for.

So the fix is to parameterize each anonymous callback: `CustomJsonCallBack<BaseResultModel>`, `<CheckFileTypeBean>`, `<GetAttachmentBean>` and `<ProjectFileDownloadBean>`, matching the cast each handler already does. Then `onDataReceived` takes that type directly and the casts go away, so `onSent`, `onFileTypeData`, `onAttachmentData`, `onRenameSuccess`, `onDownloadData` and `onDeleteSuccess` are called with the typed value. The constructor arguments stay as they are: `this.context` alone in some places, and `context, Boolean.TRUE` in others. I considered keeping the raw callbacks and parsing inside each handler. That would copy parsing logic into six places and work against how the callback is meant to be used.

Each handler is already wrapped in a `PatchProxy.isSupport` / `accessDispatchVoid` guard that passes `new Class[]{Object.class}`. I leave those calls as they are. The compiler will add a bridge `onDataReceived(Object)` for the generic override, and changing those descriptors is outside this fix. The six calls to the same callback should all get the same treatment so none is left with a cast. The type I pick for each must match the cast it replaces; otherwise the parsed model changes under the handler.

The same raw-callback pattern exists elsewhere. `ImagePickerHelper.uploadEducationFiles` gets the same treatment with `EducationFileUploadBean`. I should search the project for other `new CustomJsonCallBack(` uses without a type argument, because each one probably has the same latent cast. Imports for the bean types already exist in this file, since the casts reference them.

A test should pin that each request delivers a correctly typed model to its handler. The project has a `BackendRule` that replies to endpoint paths with canned JSON. Using it, a rename or delete reply with `"code":1` should reach `onRenameSuccess` or `onDeleteSuccess` without a `ClassCastException`. A check-file-type reply should reach `onFileTypeData` as a populated `CheckFileTypeBean`. An error reply should still route to `showError` exactly as before.